Visibility calls across the app use raw integers such as 0, 4 and 8 instead of the named View constants. This makes intent hard to read and easy to get wrong. Replace them with View.VISIBLE, View.INVISIBLE and View.GONE so each call states its meaning plainly.

In InitUserInfoDialog's click handling, one branch sets mTvOther to 4, meaning invisible but still taking layout space. It sets mLlGradeJuniorMiddle and mLlGradeHigh to 0, meaning visible. The values are correct, but a reader has to remember the framework's numbering to know that the text keeps its space rather than collapsing. Several other classes carry explanatory comments like "4 is View.INVISIBLE", which shows the literals are a known readability problem. Swapping in the named constants fixes it without changing behavior, because the constants hold the same values.

The change is purely mechanical. I must keep 4 as INVISIBLE and not turn it into GONE, and map 0 to VISIBLE and 8 to GONE. This file probably already imports View, since the class implements View.OnClickListener. Other files that lack the import, such as AnimatedFinishCallback and TextBinder, need it added. No test should change outcome. An existing UI test, if any, should still pass with identical visibility states.